The stored authentication data is encrypted with a key built only from fixed text in the code and the device's ANDROID_ID. Anyone holding the code and able to read that id can rebuild the key. The stored file also stays tied to that id, not to this app install. I want the key to depend on a random value that this app creates once and keeps privately. After the change, a copy of the file is unreadable without it. Saves and loads must keep working across runs, and file handles must be closed even when reading or writing fails.

Right now `generateKey` builds a password by concatenating `Object.class.toString()` and `Uri.class.toString()`. It reads `Settings.Secure.ANDROID_ID` and uses the Base64 of that id as the salt for `AesCbcWithIntegrity.generateKeyFromPassword`. Every input is either a constant in the code or a value the device hands out, so nothing in the derivation belongs to this install. The existing test reflects that model: it simulates "another device" by changing `ANDROID_ID` and checks that `load` comes back empty.

I want the derivation to rest on a value only this install has. The simplest place to keep it is the app's private `SharedPreferences`, under the same name the class already uses as `TAG`. The test clears preferences called "TeltaliaDataStorage", so `TAG` is probably that string. On first use I generate 32 bytes from `SecureRandom` and Base64-encode them without wrapping. I store that string and then use it as the password. I also derive the salt from it, so the `ANDROID_ID` read and the `Uri` and `Settings` imports can go.

One alternative is to keep the class names or the device id as extra ingredients. That would add nothing once a random value is there, and it would keep the file tied to the id for no benefit. Another is the platform keystore, but that is a larger change than this class needs.

I write the value with `commit()` rather than `apply()`. `save` encrypts and writes the file immediately after deriving the key, and I don't want the file to exist while the value that produced its key is still only in memory. If the app died there, the next run would make a new value and the file would be lost.

Two calls racing on an empty preference could each make their own value. That is probably rare, since the first save or load sets it, but it is worth a look at who calls these methods. There is also a migration consequence. A file written under the old derivation will not decrypt with the new key, so after an update `load` fails. It goes through its existing catch path and returns an empty map, and users have to sign in again. I accept that rather than keep the old derivation around as a fallback.

While I'm in `save` and `load`, the `BufferedWriter` and `BufferedReader` are closed only on the success path. If `write` or `gson.fromJson` throws, the handle leaks. Try-with-resources fixes both. In `load` I declare `cipherTextIvMac` outside the block so the decrypt step can use it after the reader closes. The path is still `getFilesDir()` joined with `FILE_PATH`, built the same way in both methods. The class Javadoc and the inline comments that mention `android_id` need updating too.

The test has to change its "other device" step, because changing `ANDROID_ID` no longer affects the key. I'll first assert that the untouched file still loads with the expected key set, which proves the stored value makes the key repeatable across calls. Then I'll clear the private preferences and assert that `load` returns empty. That pins down that the code and the device's readable ids alone do not give the key. The existing tamper checks above that step stay as they are.